Banner taps in the home-page choice carousel still go through the old BannerUtil click path, while the rest of the home page is moving to ActionDispatcher. Route this carousel's clicks the same way so every banner tap uses one navigation entry point.

In ChoiceBannerItem, each page view gets an OnClickListener that passes data.get(i) and the BaseActivity to BannerUtil.getInstance().onClickBanner. The other home modules (hot items, event items, global brands and discounts) are switching to ActionDispatcher, and ActivityGlobalFashion already imports it. Leaving this carousel on BannerUtil would keep two dispatch paths alive and block retiring BannerUtil. The fix is to replace the import and call dispatch on ActionDispatcher.getInstance(), the same method HomePageEventItemView uses for its BannerModel. I still need to confirm that dispatch accepts the element type of data, which is probably BannerModel.

The listener itself stays the same: it captures i, and the PatchProxy.hook call after it is untouched. A test should tap a carousel page and check that ActionDispatcher receives that page's model and the hosting activity. It should also check that navigation matches what the old BannerUtil path did.